The terms screen now keeps its agree button disabled until both consent boxes are ticked, which breaks the shared login-test steps that just press agree. The tests also need a way to have Google report a sign-out, to check that this no longer starts a login by itself.

Today agreeTerms waits for TermsForm, clicks mosdk_id_agree and then waits for LoginForm. TermsForm now disables that button until mosdk_id_check1 and mosdk_id_check2 are both checked, so the click does nothing and the wait for LoginForm would probably never finish. I tick both boxes through click before pressing agree. That way every test walks the real path a player takes, rather than forcing the button on. TermsFormTest asserts the enabled state after each tick on its own, so the helper does not need to assert it. The LoginFormTest cases that clicked agree directly also switch to agreeTerms.

The other need comes from authLogoutSuccess in LoginForm and UsersForm. It used to log in again with the auth that had just signed out, and it now only logs. To cover this, I add a step that makes Google report a sign-out. It takes the "auth.google" auth from PTController, casts it to the Google Plugin, and hands its onResult a Status built with code 0. I use the fully qualified class name there, probably so it does not collide with another Plugin import. The test then opens the login form, triggers the sign-out report, and checks that PTActivity is not loading and that the remembered users are still listed.